The heart-rate history screen, opened for the day view, can show text in its state line even when the stats shown beside it are complete. When the day has readings, that line should stay empty and not suggest that readings are missing. A test should pin this down.

In the history screens test, opening HrBpOActivity with the "heart_rate" extra gives bars at hours 8 and 14. The test checks the average, highest and lowest values as "80 90 70", but it never looks at R.id.heart_rate_state. So whatever that line shows on the day view goes unchecked. If it claims readings are missing, the user gets a false warning next to perfectly good numbers.

I am adding R.id.heart_rate_state to the same texts(...) call instead of writing a separate assertion. That keeps the four visible values together and shows the relationship the comment describes. I expect the combined string to end in a trailing space, which means the state text is empty, probably because texts joins the views with spaces. The week view check after clicking tv_week stays as it is. If the app code needs to change to clear that line, that work is elsewhere and still needs a look.